In the shared suspend-block dispatcher, ResourceSlot is imported under the cryptic alias s1, so casts like `arg as s1` hide the real type from readers. We want the type referred to by its actual name, with no change in behaviour, to keep the code readable.

MultiTaskLambda imports app.tasks2.ResourceSlot under the alias s1. The alias is used in two branches of the kind switch: branch 4 collects LoginViewModel events and branch 24 collects MainViewModel events. Each branch casts arg to s1 before building a ControllerEventCollector, with kind 0 and 1 respectively. The alias carries no meaning. Anyone reading those casts has to scroll up to learn what s1 is. Nothing suggests the alias is needed to avoid a name clash, although I should check that no other ResourceSlot is imported in this file before dropping it.

The fix is to import ResourceSlot plainly and write `arg as ResourceSlot` in both branches. A type alias or a helper would only add another layer of indirection. Aliased imports like this are probably used in other files too; the chat state collector's getString and ErrorStrings aliases are being unwound in the same spirit. This is a rename at compile time only, so no behaviour changes. A clean build is enough to check it, and existing tests for branches 4 and 24 should pass unchanged.